The call log details screen has small bits of needless code: a redundant cast when the pager adapter adds a page view, and a throwaway local variable when the invite button is tapped. Tidy these up without changing behaviour, in line with similar cleanups elsewhere.

In the pager adapter's instantiateItem, the container is cast to ViewPager before addView is called on it. addView is already available on ViewGroup, so the cast does nothing except add noise and a needless dependency on the concrete type. I drop it and call addView on the container directly. In onClick, the invite_friends_btn case creates an InviteHelper and stores it in a local named util, used only once to call invite(inviteNumber). I inline that into a single chained call. The helper is still built with context and invite still receives inviteNumber, so nothing changes at runtime.

This matches the same kind of tidying in other classes, such as dropping `+ ""`, removing single-use locals, and replacing StringBuilder chains with concatenation. No other code needs to change for this. There is little to test beyond checking that pages still appear in the pager and that tapping the invite button still starts an invite for the right number.